The data list fragment refers to its HTTP client, request handler, request parameters and image-loading types by short, unclear names such as b_2, f, f_2 and g_2, and calls overloaded one-letter methods like a(...). It also imports ApiClient from a package the sibling fragments no longer use. This makes the paging request and image setup hard to read and review. The fragment should use the libraries' readable class and method names and the same ApiClient package as the other fragments. How it loads and displays data must not change.

Today DataListFragment holds an HTTP utility of type b_2, a handler of type c<String>, two request-parameter fields of type f, an image loader obtained through g_2.a(), and display options of type d_2. In loadData it builds an f, calls a("page", ...), a("pagesize", "10") and a("xk", category), and hands the result to ApiClient.requestDataList with ApiUrls.DATA_LIST. In setUpDepend it chains a builder through a(R.drawable.docs), c(...), d(...), a(true), b(true), and finishes with a() to get the options. With names this terse, I can't tell at a glance whether a(true) means memory caching or something else, or whether a("page", ...) adds a query-string value or a body field.

The readable equivalents are the HTTP library's HttpUtils, HttpHandler and RequestParams, together with the image loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The sibling fragments are getting the same treatment. SearchFragment, MyDownLoadFragment and FavorateFragment all move to these names and to com.eltario.unite.api.ApiClient, so this fragment should match them. The alternative is to keep the short names and explain them in comments. That leaves every call site just as unclear, and it drifts from the fragments next door, so I'm not doing that.

The part I have to get right is the method mapping, because a wrong guess would quietly change behaviour. On the request side, each a(key, value) on the params object becomes addQueryStringParameter, which matches how the other fragments translate it. The page, pagesize and xk values stay query parameters. On the builder side, the first a(int) is the stub image, c is the empty-URI image, d is the failure image, a(true) turns on memory caching, b(true) turns on disc caching, and the final a() builds the options. I'm relying on the sibling fragments here, since they chain the same calls in the same order. The constructor still creates a fresh HttpUtils, and the image loader is still the shared instance. The handler field changes only its declared type.

Other code that may still use the old short names to touch these fields, such as the adapter or the callback bodies, still needs a look. So does whether common.ApiClient is still referenced anywhere else. A useful test checks that a page request to DATA_LIST carries page, pagesize set to 10, and xk set to the category as query parameters. It should also check that the built options show R.drawable.docs for the stub, empty-URI and failure states, with memory and disc caching both enabled.